The local variable that holds the intent for opening the live wallpaper chooser in HindiFrbgSimpleActivity is called `iii`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In the else branch, the activity builds an empty Intent with the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it. Only after that call returns does it show the "Set Live Wallpaper" toast. If no activity handles the action, the ActivityNotFoundException is caught and ignored, so no toast appears. The only problem is the name `iii`. It fits a wider cleanup where other listeners are swapping names like `intent1`, `b` and `defaultExternalStorageDirectory` for ones that state their role. I'll call it `chooserIntent`, because it names what the intent opens.

This is a pure local rename within the try block. The action string, the order of startActivity before the toast, the toast text and duration, and the empty catch all stay exactly as they are. The existing comment about toast ordering still holds, so nothing else needs to change. There is no new behaviour for a test to pin down. Any check would be that the chooser still launches and the toast appears only on success.